The JDPSaveProps helper that reads a saved two-dimensional string array goes by the vague name getStrings2. Readers cannot tell from it how it differs from getStrings. It should get a descriptive name, and every caller should be updated with no change in behaviour.

Today JDPSaveProps has getStrings, which returns a one-dimensional array, and getStrings2, which reads a count under a key and builds a String[][] from it. It returns null when the count is negative. The "2" suffix looks like a version number rather than a dimension, so call sites such as restoreObject and the tree-node loader that fills b.properties read ambiguously. I plan to rename it to getStringArrays, which says what comes back. The body stays exactly as it is, and so does the null-on-negative-count path that restoreObject uses to fall back to its template.

The method is package-private, so callers outside this class still need a search. JDPMessageSvr's sendLoadedAlphaPages calls it for "messageArray" and must switch to the new name in the same step, or the build breaks. There may be others, which the compiler will catch. I am not leaving a deprecated alias, because the method is package-private and all callers are in reach. A test should confirm that a saved String[][] round-trips through getStringArrays and that a missing key still yields null, or the template in restoreObject.